Other parts of the app cannot read the current subtitle text size, because it is kept private inside SubtitleSettings. They need to show or use the stored size without being able to change it directly, so updates still go through the existing validated, persisting path. Preference access also has to keep working now that the preference holder is reached through its INSTANCE.

Right now SubtitleSettings keeps textSize as a private var. It is loaded once from SubtitleTranslateSpHolder with a default of 16. It is only changed by the setter method, which checks that the size differs and is in 10..36, saves it, and then invokes onTextSizeChanged. Outside callers can only learn the size by waiting for that callback, so a screen that opens later has no way to show the current value. I will make the getter public and keep the setter private. That is better than making the var fully public like colorIndex and alpha, because direct writes would skip the range check, the save and the listener.

In the same edit, every call to SubtitleTranslateSpHolder goes through its INSTANCE, for the getInt reads of colorIndex, textSize and alpha and for the putInt write. The holder has probably become a Java-style singleton or a class with a static INSTANCE, so any other callers of it need a look too. A test should check that textSize can be read, reads 16 when nothing is stored, and stays the same after an out-of-range request such as 9 or 37.